Every stage test ends with the same six-line block: tap the open door, check the saved clearstage value, wait, confirm no activity has started yet, wait more, and check the next stage. This boilerplate is copied across dozens of tests. It should be written once, so that each test only states its door position, stage number and next stage.

Right now each StageNNTest finishes the same way. It calls host.tap on the doorway, asserts that XMLManager.read_xml("conf", "clearstage", stage) equals the stage number, runs 30 frames, asserts with shadowOf(stage).peekNextStartedActivity() that nothing has launched yet, runs 35 more frames, and checks that host.next() is the following stage class. The only parts that change from test to test are the tap coordinates, the stage number and the expected next class. I'll move that whole sequence into one host helper, clears(x, y, stageNumber, nextClass), and keep both timing checks in it: nothing started after 30 frames, and the next activity present after 35 more. A Hamcrest matcher or a base class would be the heavier alternatives; a host method fits, since tests already go through host for tap and frames.

After the change, most tests no longer need the launched activity variable. They can call host.launch without assigning it, and the unused assertNull, shadowOf and XMLManager imports go away. Stage25Test still uses the stage variable earlier in the test, so it probably keeps that assignment. Each test's own coordinates have to carry over exactly, for example (320, 300) for Stage25 and (320, 428) for Stage04.